The underling list screen is typed against a generic refresh binding that doesn't reflect its real layout, which has a title bar, a total-count line and a refresh layout around the list. The screen should use a binding that matches its own layout, with an accurate refresh-listener type.

MyUnderlingActivity extends SwipeBackActivity parameterised with RefreshBinding, and it casts its refresh lambda to RefreshListener. Its layout has more than that binding describes. The new MyUnderlingActivityBinding exposes titleBar, titleTextView, totalCount, refreshLayout and recyclerView, plus a settable titleBean that drives the title bar's text. So the fix is to point the activity's type parameter at that binding and swap the import. I keep the existing access to binding.refreshLayout, which the new class still provides as a SmartRefreshLayout. The lambda cast moves to OnRefreshListener.

The refresh setup itself stays as it is: load-more disabled, refresh enabled, and a refresh calls loadUnderlings(). Other screens that still rely on RefreshBinding, possibly the gift-rank fragment that now has its own binding, need a look. I should also check whether the activity ought to call setTitleBean rather than set the title by hand. A test should confirm the screen inflates and that pull-to-refresh triggers a reload.